The push SDK's version bookkeeping calls getSharedPreferences with a bare 0 for the mode, so a reader has to remember that 0 means private. The mode should be spelled out so the intent is plain. Stored data and behaviour must stay exactly as they are now.

In SsjjsyPush, saveSdkVersion writes SDK_VERSION under the "push_sdk" key in the "push_sdk_version" preferences file. needsUpdate reads that same key back, with "" as the default. It returns true when the stored value does not equal SDK_VERSION, ignoring case. Both methods open the file with the literal mode 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and keys stay as they are, so values already stored on devices are still read the same way.

I am making the same replacement in EventManager.openEvent, which opens preferences named after the package. Other getSharedPreferences calls in the project probably need the same check. There is no new behaviour to test. An existing check that saveSdkVersion followed by needsUpdate returns false, and that a fresh install returns true, should still pass unchanged.